EventForwarder declares itself an RxJava 3 Consumer of nullable values. RxJava 3 never emits null, so the nullable type is misleading. It makes the forwarder disagree with sibling consumers that should use a non-null element type. The signature should state that values are never null.

EventForwarder implements both an RxJava 3 Consumer and ActivityResultCallback<Boolean>. Its accept method takes Any? and casts owner to CopyDialogHandler before invoking it with the value. RxJava 3 forbids null emissions, so the nullable parameter type claims something the stream can never deliver. It also keeps the forwarder out of step with CameraCallback, which I am moving to Consumer<Any> in the same pass. Adding a null check inside accept would only guard a case that cannot happen, so I am tightening the declared type instead. That means changing the Consumer type argument to Any and the accept parameter to match.

onActivityResult stays as it is, since Boolean is already non-null. CopyDialogHandler.invoke probably accepts Any, and passing a non-null value should still compile, but I need to check its declared parameter. I also need to check any Java callers that pass a possibly-null value into accept. A test should subscribe the forwarder to an Observable and confirm each value reaches the CopyDialogHandler owner unchanged.